The rest screen between exercise 6 and exercise 7 of the Time05Act routine still points at the old HiitExerciseFragment6 and HiitExerciseFragment7 classes in the Ent05.fragments package. The routine's exercise steps now live in the Ent05.w package. This screen needs to navigate to those so the flow stays on one consistent set of screens. Going back should reach exercise 6, and going forward or letting the rest countdown finish should reach exercise 7, just as it does today.

HiitPauseFragment is the rest screen between the sixth and seventh exercises. It imports HiitExerciseFragment6 and HiitExerciseFragment7 from Ent05.fragments and uses them in four places. The back click loads exercise 6. The forward click loads exercise 7. The onFinish of the resumed countdown loads exercise 7, and so does the first countdown's finish, after it resets the progress bar to 0. Nearby steps such as M4 already use the w package, so this screen is one of the places still tied to the older classes. A routine that mixes both sets of screens may not behave the same throughout.

I am keeping the fix to the imports and the four constructor calls, switching them to M6 and M7 from Ent05.w. The TTS queueing, the progress handling and the timers stay as they are. I am also updating the class Javadoc so it names M7 as the destination.

A compatibility alias under the old names would leave two routes into the same step, so I am not adding one. The sibling pause screens (HiitPauseAfterFragment, ExercisePauseFragment5 and 6) need the same rewiring. Once that is done, anything still referencing the old fragment classes needs a look before those classes can go.

The edge case I care about is the resumed timer. Its onFinish must still land on exercise 7 and not on exercise 6, so the back and forward destinations must not get swapped. A test should open HiitPauseFragment and check the fragment placed in content_main in three cases: after the back click it should be M6, and after the forward click and after the countdown finishes it should be M7, both from a fresh start and after pause and resume.